Several callers reach PreferenceUtils under names it does not have. They save strings and ints with other verbs, ask it for a trophy value's constant name, and look up theme colours through it with an extra label or view argument. Those call sites do not compile today. Each name should resolve to the existing behaviour, so every caller gets the same write or colour and there is no second copy of the logic.

PreferenceUtils today exposes putString and putStringSet, and probably putInt further up. Each wraps a SharedPreferences edit with apply(). ThemeUtils now calls PreferenceUtils.saveString when a rewarded theme expires, and other callers use setInt, nameOf, and colour lookups under several names. Renaming every call site would touch many files, some of which I'm still checking. So I'll add thin @JvmStatic aliases that forward to the existing writers. Java callers then see real static methods. saveString goes to putString and setInt to putInt. nameOf defers to app.enums.AlignmentMode.nameOf rather than keeping its own table.

Three of the four colour variants take a view and a label. The label is only the caller's own null-check tag, so I ignore it and pass view.context to app.backup.ThemeUtils.resolveThemeColor. The same delegation is used by the new ThemeAttributes.color, Context.getThemeColor and util.resolveThemeColor. getThemeColor is odd: it gets both a view and a context, and I use the context it is given. Tests should check three things. saveString and setInt store exactly what putString and putInt store, including a null string. Every colour alias returns the same value as resolveThemeColor for the same attribute, whatever label is passed. nameOf matches AlignmentMode.nameOf.